The money exchange tests choose a place on the rating bar by handing the bar a single touch-down straight to the view, and the first test sets the transfer field's text directly. Neither goes through the window the way a finger does. So the tests skip scrolling, hit-testing and the lift of the finger, and can pass even when a real user could not make the choice. The tests should touch a given point along a bar the way a real tap does.

Right now MoneyExchangeOneTest and MoneyExchangeTwoTest call dispatchTouchEvent on the me_seek bar itself with only an ACTION_DOWN. The y is a hard-coded 1 and the x is in the bar's own coordinates. The bar is never scrolled into view, no ACTION_UP follows, and the window's dispatch is bypassed. StandInApp already taps views through the decor view with a down and an up and then waits a frame. What's missing is a way to say where along the view to tap. So I'm adding a sibling helper that takes an x offset from the view's left edge and places y halfway down the view.

The helper first requests the view's full rectangle on screen and waits a frame, so the window position it reads is current after any scroll. It then converts the local x using getLocationInWindow and dispatches the down and up events to the decor view. I'm choosing the window rather than the bar so that intercepting parents behave as in use. Both tests then call it. MoneyExchangeOneTest also fills its field through StandInApp.type instead of setText. Each test's assertion on the final insight should still hold.